Several binding classes and view lookups refer to view ids through a nested class called R.ViewIds instead of the standard generated R.id class. The broadcast fragment binding and its siblings need to resolve their view ids correctly so the project compiles and views map to the right binding slots.

Right now the static initializer of FragmentBroadcastBindingImpl fills sViewsWithIds with R.ViewIds.swipe_refresh in slot 1 and R.ViewIds.recycler_view in slot 2. Slot 0 is the root LinearLayoutCompat, and the comment says the array size 3 in the constructor covers all three. The resource ids for views live in R.id, so these references point at an unclear nested class. I expect the build to fail here, or at least the lookups not to match the ids declared in the layout. The same pattern shows up in the other data-binding Impl classes, in the ButterKnife-style VoiceGroupDetailActivity_ViewBinding, and in the findViewById calls in RecommendFragment.

The fix is to point each reference at R.id and change nothing else. The slot numbers stay as they are, so the array size and the constructor argument order still line up. I am not renaming ids or reordering slots, because the slots have to keep matching mapBindings. This change has to cover every file that still uses R.ViewIds. A search for the name should come back empty afterwards. A sensible check is that the project compiles and that inflating the broadcast fragment gives a non-null refresh layout and RecyclerView.